The Dispatcher restart lambda for the three confirm dialogs is hard to read. Its fields are named callback, config and enableCache, but they actually hold the result callback, the visibility flag and the panel selector. The invoke parameters and locals also have generic or misleading names, and one comment carries a stale historical note. Anyone tracing how a confirm dialog gets recomposed has to decode what each value means. The names should say what the values are, with no change in behaviour.

Dispatcher implements Function2. It stores a boolean, a Function1 and an int. On invoke it casts the first argument to Composer and unboxes the second as an Integer without using the value. It then switches on the stored int: 0 goes to PrimaryPanel.decompress, 1 to SecondaryPanel.decompress, and every other value to CreateDialogs.decompress. Each call passes the boolean, the callback, the composer and updateChangedFlags(1). The constructor takes four arguments and drops the third. The field names (config for the boolean, callback for the function, enableCache for the selector) don't describe these roles. The composer is called host, and the changed-flags locals are n3, n4 and n1. The default-branch comment also carries a remark about an earlier commit, which shouldn't live in the source.

I'll rename the fields to onResult, visible and panel, and give the constructor parameters matching names, calling the dropped one unused. The invoke parameters become composerArg and changedArg, the local becomes composer, and each flags local becomes changed. Since each is scoped to its own case block, reusing the name is fine. I'll switch directly on this.panel and drop the temporary copy. Keeping the public field names would avoid touching other code, but they are exactly what misleads readers. The sibling dispatchers (TextRowDispatcher, ClientDispatcher, OptionListTask) are getting the same treatment in this pass, so the naming stays consistent. These fields are public, so any other code that reads them still needs checking and updating.

Behaviour has to stay identical. The branch mapping stays the same, including negative values going to the default branch. The cast still throws on a non-Composer argument, and unboxing a null second argument still throws. A test should build Dispatcher with panel values 0, 1, 2 and -1 and confirm that the matching decompress target receives visible, onResult and updateChangedFlags(1).